The main-thread posting helper in app.view.cache duplicates what EventBus in the same package is meant to do, and MainThread is moving to app.cache3. DispatchHandler still posts its account-sync work through the old helper. It should post through EventBus so that avatar and nickname updates keep syncing.

After a successful avatar upload, DispatchHandler loads the new image into the PersonalActivity avatar view. After a nickname change, it updates nickNameText. In both cases it then posts an AccountSyncTask (code 5 with headUrl, code 4 with nickName) through app.view.cache.MainThread.post. That package is being consolidated. EventBus becomes the single context holder and main-thread poster, and it posts runnables on the main looper. Meanwhile MainThread moves to app.cache3. If this import stays, it points at a class that is going away.

I could switch the import to app.cache3.MainThread, as the other callers do. But this file only needs to post to the main thread, and EventBus already covers that. So I swap the import and call EventBus.post at both places. I still need to confirm that EventBus.post accepts a plain Runnable with the same no-target behaviour. A test should confirm that changing the avatar or nickname still queues AccountSyncTask with codes 5 and 4 and the right values.